The component framework's Diff, ComponentView and ComponentSlot carry no state type. Every delegate's onInflate and onRender receives an untyped diff and has to dig the state out and cast it, and slot maps and sub-component views are untyped too. The wanted outcome is that these types are parameterized by the component's state. Then a delegate such as the message box one gets a diff typed to its own state, and state mismatches surface at compile time instead of as casts that fail at runtime.

Today the message box delegate keeps a fixed map of its four slots (Start, Content, End and Bottom), all starting with no view. It exposes that map as subComponentViews and gives click actions only to End and Bottom through slotInformationSource. Its onInflate and onRender take a bare Diff. The base ComponentDelegate is being made generic over State all the way through: its stub becomes ComponentView<State>, inflate, render, onInflate and onRender take Diff<State>, and readOldValue and readNewValue hand the state to the lambda as the receiver instead of going through it.state. CompositeComponentDelegate now keys its maps with ComponentSlot<*> and holds ComponentView<*>. So this delegate's overrides no longer match and must follow.

The fix is mechanical. I type onInflate and onRender with Diff<MessageBoxState>, and key the slot maps by ComponentSlot<*>. I use star projection rather than a concrete argument because one map holds slots of different kinds, and the base class declares it that way. Any runtime check on the view stays as it is: onRender still renders only when the view is a MessageBoxV3Compat, and inflateMessageBoxCompatView still decides between reuse and creation.

Two points still need a look. The base declares subComponentViews as MutableMap<ComponentSlot<*>, ComponentView<*>?>, but this class overrides it with a read-only Map whose values are View?. The constructor also takes ComponentView<*>, while the base expects ComponentView<State>. Other delegates (badge, text button, discount rate) get the same signature change. A test should inflate and render a message box through the typed diff and confirm that the End and Bottom clicks still map to their actions.